The base activity's lifecycle hooks call something described as "logging" with init/release and tag/prefix calls. In fact it is analytics page and session tracking. Anyone reading the activity or fragment cannot tell what is tracked or when. The names and comments should state plainly that a page starts and resumes when the activity comes forward, and ends and pauses when it leaves.

Today `BaseActivity.onResume` calls `LogConfig.setTag` with the class's simple name and then `LogConfig.init(this)`. `onPause` calls `setPrefix` with the same name and then `release(this)`. These are single-call forwards to methods on `c` whose names, `a` and `b`, are unclear. The wrappers and the class comment call this logging, but the calls are really an analytics page start/end paired with a resume/pause. I rename the wrappers after those events and reword the comments. I could fix only the comments, but the call sites would still read as tag and prefix setters. Calling `c` directly from the activity would spread the unclear names further.

I keep the order: page start before resume, page end before pause, both keyed by `getClass().getSimpleName()`. The calls are qualified with the class name, as in `LogConfig.onResume(this)`, so they don't clash with the activity's own `onResume`. `BaseFragment` must change with this, keeping only the page start/end. `LogConfig`, its target class and the application's init call change too. I still need to check that each renamed method on `c` does exactly what the old `a`/`b` overload did. A test should pin down the call order and the page name, and that fragments never trigger resume/pause.